Liking a discussion post should respond right away: the like switch should flip on click, and the like count should follow once the server accepts. Today the post's like state only changes after the request answers. If the server refuses the like or the request fails, the row should go back to its earlier like state instead of showing a like that did not happen.

Right now the post's `pinned` flag is toggled, and `likes` adjusted, in FileAttachmentTask kind 5 on every answer to the like request, whatever the answer says. CoroutineAction kind 9 only posts the row's stored `DiscussionItem.action` to the main thread and returns `Unit.INSTANCE`. The click is about to set the like on the post itself, probably in another file. So kind 5 must change its logic. When the value is `Boolean.TRUE`, it moves `likes` by one in the direction of the current `pinned`. Otherwise it flips `pinned` back. In both cases it posts the stored action so the row re-renders.

On a failed request, kind 9 also has to undo the click's flip of `pinned` before posting the action. It does not touch `likes`, because the count only moves on success. Returning `Unit` probably does not suit `CoreUtils.observeWithHandler`, which goes on with whatever the handler returns. An empty `RxStream` over `Observable.empty()` ends the failed request quietly, with nothing emitted.

Tests should cover four cases. A failure flips `pinned` back, leaves `likes` alone, and posts the action once. A true answer adjusts `likes` by one in the right direction. A false answer restores `pinned`. Each path posts the action.